On the installed-projects map, nearby markers stop reloading after a request fails or returns a non-200 status. After that, panning the map does nothing until the user taps it. Markers should keep refreshing on the next camera move after a failure, and the existing markers should stay in place. Separately, opening a project's info window can crash when that project's x or y coordinate is empty or malformed. It should open normally instead.

`onCameraChangeFinish` only sends the marker request when `isChange` is false, and it sets the flag to true first. Today the flag goes back to false only when markers are redrawn or the map is tapped. When a request fails, `onFailure` is empty. When the server answers with a status other than 200, the handler only calls `Config.setRequestFailure` with `msg`. In both cases the flag stays true, so later camera moves are ignored. My fix is to clear `isChange` in both failure paths. Clearing it right after the request is sent would undo its purpose, because it also blocks reloads during the marker-click camera move and while a marker is selected. The non-200 branch still leaves the current markers alone. I also want to update the comment above `onCameraChangeFinish` so it lists failure as a reset point. A test should cover both a network failure and a non-200 status, then check that the next camera-change-finish sends a new request. It should also check that a marker click still suppresses the reload.

In the info-window setup, `Double.valueOf(itd.y)` and `Double.valueOf(itd.x)` throw if a coordinate is null or not numeric. I plan to pass both through `isPosition` before parsing. I still need to check what `isPosition` returns for empty or bad input and confirm it is always parseable. That fallback becomes the navigation destination, so a test should open a project with missing coordinates and confirm nothing crashes.